The country picker result handler in MainActivity keeps the returned country code in a local called data1, a name that says nothing about its content. MainApplication's notification channel helper is called createNotificationChannel2 for no clear reason. Both names make the code harder to read. They should say what they hold or do, with behaviour left exactly as it is.

In the activity result callback, the code reads the "My_Country_data" extra, lowercases it, and stores it in data1. That one value builds the Locale, decides whether the earth icon is shown when the value is empty, forms the flag SVG URL, and becomes the new countryCode. The name data1 hides all of that, and it sits right beside the Intent parameter named data, so it is easy to misread. I'll call it returnedCode, which matches the existing comment about "the returned code". I'm choosing that over something like newCountryCode because in the empty case countryCode keeps its previous value, so the local is not always the new country code.

In MainApplication I'll rename createNotificationChannel2 to createNotificationChannel and update the one call inside initVpn. It is private, so other callers are unlikely, but I'll search the project anyway. Nothing about behaviour changes: lowercasing, the empty-string branch and the flag URL stay the same. A test would check that an empty result still shows the earth drawable and that a code such as "US" ends up as countryCode "us", with its display name set.